When a server accepts the connection but never sends a reply, HTTP GET and POST calls in HttpsClient hang indefinitely, because the timeout only covers connecting. A stalled server should instead make the call give up after the same timeout and report no answer, so callers don't freeze.

Both request paths call setConnectTimeout(timeout), but neither sets a read timeout. Once the socket is open, getResponseCode and the response read block for as long as the peer stays silent. The post path has two catch blocks, one printing "Net..." and an outer one printing a stack trace. Both swallow the exception and let execution fall through instead of signalling failure. The fix is to set a read timeout with the same value on both paths, and to return null from both catch blocks. A timed-out read then surfaces to the caller as no answer, rather than as whatever the code produces after the catches.

Returning null has a knock-on effect. RoamingClientServiceV3 passes retBuf straight to new String. That call needs a null guard that falls back to an empty string, so the later "OK:{" and "ER:{" searches find nothing. Other callers of these methods probably need the same check.

A test should start a local ServerSocket that accepts a connection and then sleeps. It should assert that httpPost returns null well within a JUnit time limit.